Several view binding classes, including the one for the fragment_auth_method_not_found layout, look up each child view through `ii.ViewBinding.s`, a helper whose name says nothing about what it does. The bindings should use the view binding library's own child view lookup instead, so they read like ordinary bindings and rely on a documented API. Every binding must behave as it does today: the same views are resolved in the same order, and a missing view is still reported by the first ID whose lookup fails.

In `FragmentAuthMethodNotFoundBinding`, the bind method resolves each child in a fixed sequence. It starts with `bottom_text_view`, then the two bullets and their descriptions, `forgot_login_button`, `phone_notice_retry`, `return_to_login_button` and `signin_email_title`. Before each lookup it sets `id`, calls `ii.ViewBinding.s(rootView, id)`, casts the result to the widget type, and on null breaks out of the `missingId` block. The code after that block probably reports the missing ID. The other binding classes use the same pattern with the same helper.

The problem is the helper itself. What `ii.ViewBinding.s` does is unclear from its name, and it is not the lookup that androidx view binding exposes. Anyone reading these bindings has to go and check that it really finds a child by ID and returns null when the child is absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's method for this job. Using it makes the intent obvious and ties the code to a maintained API rather than an opaque name.

I could call `rootView.findViewById` directly, but the library method is the conventional choice for bindings and keeps every file consistent. Its return type is generic. In this file I keep the explicit casts such as `(AppCompatTextView)` and `(AppCompatButton)`. Some other bindings assign the result without a cast and let inference handle it, and both forms compile.

The swap must not change any semantics. The order of lookups, each `id` assignment, the null checks and the `break missingId` jumps all stay as they are, so the first missing view is still the one reported. The places where the root itself is used as a view stay as they are too, for example `signinEmailConstraintLayout` in the account-already-exists binding and `authFragmentContainer` in the auth v5 binding. Each file needs the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The same replacement has to go through every binding that uses the old helper, including the dialog bindings for activate, bond reading friends and create bond. I still need to search the project for any remaining call sites of `ii.ViewBinding.s`. I also need to confirm that the view binding dependency version in use provides `ViewBindings`.

A test should inflate each affected layout and call bind, then check that every field holds the view with the expected ID and type. It should also bind against a layout with one view removed and check that the error names that ID. With two views removed, the error should name the one looked up first, which confirms the early-exit order is unchanged.